The document-list loading code needs to build against JDOM 1 (the `org.jdom` packages), where `Element.getChildren` returns an untyped `List`. Today the loops over `condition/constraint`, `link` and `list` children assume the generic API and fail to compile. Loading must keep working exactly as now: constraints, links and nested lists.

Right now `DocumentList` loops over `cond.<Element>getChildren("constraint")`, `el.<Element>getChildren("link")` and `el.<Element>getChildren("list")`. That only works if `getChildren` returns `List<Element>`. Under JDOM 1 the method returns a raw `List`, so the enhanced for yields `Object` and cannot bind to an `Element` loop variable. The fix is to cast the returned list to `List<Element>` at each loop head. This accepts an unchecked warning, but it keeps the loop bodies untouched. The other option is to iterate over `Object` and cast each item inside the body. That spreads casts around and risks changing logic I want left alone: keying constraints by question id, building lists that have `usecategory` from a category, and the try around building a `ListReference`.

The same pattern appears in `ListReference` and `DocumentListCategories`, including the `category` loop over `xref`, so those get the same cast. `SortedOutputter.printAttributes` also has to take a raw `List` to match the JDOM 1 `XMLOutputter` signature. Otherwise it probably stops overriding. A test should load a list XML with conditions, links and nested lists, and check that the resulting constraints and references are unchanged.